The test app currently runs io-scheduled requests synchronously on the calling thread. Real phones deliver those results later. Tests should see results arrive after the message that started the work, the way a phone does, so they catch ordering bugs that synchronous execution hides. The user center tests need to keep passing under that timing.

Right now TestApp maps the Rx io scheduler to Schedulers.trampoline(). Anything the user center triggers runs to completion before the call returns. This covers the refresh listener's onRefresh, the WeChat entry's onResp, and the avatar result. So the assertions on nicknameTv, the "微信绑定成功" toast and the "头像已更新" toast pass immediately. That hides any code that wrongly assumes the response is already in when the next line runs.

I'm pointing the io handler at AndroidSchedulers.from(Looper.getMainLooper()). Io work then becomes a later message on the paused main looper. Main-thread work stays on trampoline, so it still runs at once. Then each test has to drain the looper with idle() after the action that starts the request and before asserting. In this file that means after onRefresh, after entry.onResp, and after receiveResult for the avatar. The last one also covers the user().avatar check, which depends on the upload finishing. OrderTest's tab clicks need the same treatment. I'll still look over the other tests for spots that start requests.